SFTP connections to bank servers do not notice when a server we have already connected to presents a different host key: the direct path and the pooled path both connect anyway. We want the first key seen for a host and port to be remembered for the process. A later connection to that server with a different key should then be refused, through both paths, with JSch's "HostKey has been changed" failure. Separately, when the session connects but the sftp channel cannot be opened, the SSH session stays open on the server, and it should be closed.

Both connection paths, `SFTPUtils.connect` and `ReceiptSftpConnectionCreator.createJSchChannel`, build a fresh `JSch` for every call and set `StrictHostKeyChecking` to "accept-new". JSch does not treat that value as OpenSSH does. And because each `JSch` starts with its own empty repository, no key is remembered between connections anyway. So a changed server key goes through. I will keep one `HostKeyRepository` in `SFTPUtils` and give it to every `JSch` on both paths. Because JSch has no accept-new, I will choose the setting per connection: "no" while the repository has no entry for the host, which stores the first key, and "yes" once an entry exists, which refuses a changed one. The lookup name has to match how JSch stores keys: the bare host on port 22, otherwise the bracketed host with the port. Otherwise non-standard ports would never count as known. One repository for both paths matters because a key first seen through the pool must also hold for direct connections.

On the leak: in `connect`, `sshSession` is a local inside the try, so the catch cannot reach it, and a failure in `openChannel` or `channel.connect` leaves the session connected. I will move the variable out of the try and call `clear(sshSession)` in the catch. It can still be null if `getSession` itself failed, so I need to check that `clear` accepts null. In the creator I will wrap only the channel steps, disconnect the session, and rethrow, so pooled failures release it too.

For tests, one should connect once, swap the embedded server's key provider, and expect a `ConnectionException` from `getSftp` whose message contains "HostKey has been changed". It should do this once unpooled and once with `sftp.pool.enabled` set to true, and restore the original key afterwards. I should check that other tests reset that property. A second test should remove the server's subsystem factories, expect a `JSchException` from `connect`, and then poll until the server reports no active sessions.